The palette page in the dress mall still uses the old virtual mall resource API and the old state-store accessors. Elsewhere in the dress module these have been replaced, so this page no longer matches what the services now offer. It should move to the current resource service and the current state-store accessors. The default-colour behaviour and palette binding should stay as they are, so the page keeps building and working after the wider migration.

PalettePage does two things against older interfaces. First, selectDefaultColor reads the palette state through stateStore.stateMap() and stateOf(color). If the state map holds any entries at all, it returns early, whether or not any of them is selected. Otherwise, when mallItem.color is not empty, it marks that colour as selected. Second, when the page binds a makeup, it fetches the palette commodity from VirtualMallResourceApi with getCommodities(listOf(paletteKey)), takes the first entry and binds its palette into kvoManager. The rest of the module is moving to VirtualMallResourceService2. In the product info panel, getCommodityItems already takes a second boolean argument, passed as false. So this page has to follow, or it will stop compiling once the old names go away.

I am swapping calls one for one rather than changing logic. stateMap becomes getAllStates and stateOf becomes getSelectState. The fetch becomes getCommodityItems(listOf(paletteKey), false), with the same false the other caller passes. I still need to check what that flag means. The getOrNull(0) guard stays, so an empty result still leaves nothing bound. A test should pin down three things: an existing selection is kept, mallItem.color is selected by default when the state map is empty, and the palette from the first returned commodity is bound.